The first int parameter of the response callbacks in the task classes goes by different names: action, reason, errorCode, even item. It means the same thing everywhere, with 1 as success. Give it one consistent, accurate name so readers stop misreading it.

In VaptchaStatusTask the anonymous callback's onResponse takes an int called action and branches on action == 1. When that is true it casts the result to VaptchatStatusResponse and checks the status. The value is not an action. It is the outcome code of the request, and the catch block's comment even speaks of a "non-1 action". The other tasks use the same parameter under other names. Some call it errorCode, which suggests the opposite of its meaning, because 1 is the success case.

I'll rename it to resultCode in this file and in the matching callbacks in the sibling tasks, including the onActionResult overrides, and update the comments that mention the old name. Changing a parameter name in an override affects nothing outside its method, so callers and the interfaces stay as they are. No behaviour changes. The only thing to verify is that each file still compiles and that every use of the old name in a method body is renamed. A test would only confirm that code 1 with status handling and other codes still take the same paths as before.